Across the GraphQL operation classes, the Apollo `QueryDocumentMinifier` is imported under the misleading alias `startIntentSenderForResult`, an unrelated Android method name. Anyone reading `QUERY_DOCUMENT` is misled about what minifies the query text. The minifier should be referred to by its real name everywhere it is used.

Right now each operation class builds `QUERY_DOCUMENT` by calling `startIntentSenderForResult.minify(...)` on a multiline, often `trimMargin`-style GraphQL string. That name is only an import alias for `QueryDocumentMinifier`. It looks like an Android Activity call, so the one place that prepares the query text reads as if it were about intents. Similar aliases sit beside it, such as `OperationRequestBodyComposer as startActivityForResult` and `InputFieldWriter as setContentView`. I am limiting this pass to the minifier alias. That keeps the change mechanical, and I can tackle the other aliases separately.

The fix has two parts in every file. I drop the `as startIntentSenderForResult` from the import, and I switch the call to `QueryDocumentMinifier.minify`. The query strings, operation IDs and KDoc stay exactly as they are, so the minified output is unchanged. I need to catch every remaining use of the alias, including in files I have not opened yet. Any leftover would fail to compile, so a clean build plus the existing operation tests comparing `QUERY_DOCUMENT` or `OPERATION_ID` should be enough to confirm nothing changed.